In the price list screen, the code that parses the online and offline prices from each JSON row keeps the raw values in variables named just `a` and `b`. That makes the parsing hard to read and maintain. The names should say which price field each holds, with no change in behaviour.

Right now, for each JSON object in the price list response, the code reads "nhrg_on" and "nhrg_off" as trimmed strings into `a` and `b`. It then turns each into a Double, falling back to zero when the string is empty. The single-letter names tell a reader nothing. Someone scanning the loop has to trace back to the getString call to learn which price is which. That matters because `nhrg_on` and `nhrg_off` sit right next to them and are easy to mix up.

I'm renaming the two strings to `hrg_on` and `hrg_off` to match the parsed `nhrg_on` and `nhrg_off` values and the JSON keys they come from. This is a pure rename. The empty-string fallback, the trim, and the Double parsing stay exactly as they are. Non-numeric input still throws, as it does now. Both variables are local to this loop body, so nothing else needs to change. The Rupiah formatting further down should render the same values as before.